In the "more questions" list fragment, refreshing to an empty first page leaves the old rows on screen with the empty view not visible. A failed request also leaves the load-more footer spinning forever. The list should clear and show the empty state, and a failure should show load-more as failed so the user can retry.

Today `getData` handles an empty first page (`list.size() <= 0 && mPage == 1`) by only calling `setEmptyView(notDataView)` on `mAdapter`. The comment above it confirms that existing rows are replaced only when the list is non-empty. The adapter probably shows the empty view only when its data is empty, so after a pull-to-refresh that returns nothing, the stale rows stay and the empty view never appears. The fix is to hand the empty list to `mAdapter.setNewData(list)` before setting the empty view. I could instead clear the adapter's data by some other route, but `setNewData` is what the first-page path already uses to replace rows, so it stays consistent. `list` is still assumed non-null, and I'll update the comment to match.

`getError` is empty, so when a load-more request fails the footer probably stays in its loading state. Calling `mAdapter.getLoadMoreModule().loadMoreFail()` lets the user tap to retry. On a first-page failure this also runs; that probably needs a look, but it should be harmless. Tests should check that an empty page-1 result leaves zero rows with the empty view set, and that an error switches load-more to the failed state.